Every area and child in the selection tree should always carry a select-all item. The walking code still handles a missing one as a special "not selected" case. That makes the rule harder to read than it is. The walk should depend only on whether that item is selected.

Right now `ChildSelectConsumer` guards `getSelectAllItemChild()` with a null check in kind 1 and in the default branch. A null item quietly falls into the `StringHelper.filter` path, with code 12 or 16. `AreaSelectConsumer` does the same for its two kinds, and its comment even describes the "no such item in the area tree" case. If the item is always present, these guards are dead logic and the comment is misleading. So I want each condition to read just as `isSelect()`, and the comment to lose the missing-item wording. A null-object default would also work, but it would keep the fiction that the item can be absent.

The risk is that any code path still building a node without a select-all item will now throw instead of being filtered. I need to check every place that constructs these entities, and probably make it always attach the item. Tests should pin down that built trees never have a null select-all item. They should also cover both branches: when selected, all children are walked with `RegionNameConsumer` kinds 0 and 4; when unselected, filters 12 and 16 are applied first.